Screens that attach a display to an ad controller use three call names: show, withListener and withCallback. The base controller only offers observe, so those call sites do not compile. Each of those names should attach the display exactly as observe does.

AdController has a generic observe(owner, display) that registers an AdDisplay against the lifecycle and returns the controller cast to T. The support package is moving from the h8 names to adloader (AdError, AdResult, ReleaseCallback), so the imports here need updating too. The screens call show, withListener or withCallback on a controller, for example on the feed AdResult with AdContainerListener or on RewardAdWrapper with RewardAdCallback. None of those names exist on the base class. I could rename every call site to observe, but that touches many screens, some probably not in this module. Thin delegating overloads with the same generic signature are less risky.

Each overload has to delegate straight to observe, with no side effects of its own, so all four behave the same. The name show on the controller is the same as AdDisplay.show, but the parameters differ, so it should resolve fine. A test should check that each name returns the same controller instance and calls the display's show once the ad is set.